The data monitor code looks up its resources through a mix of `StringRes`/`StringRes2`, `IdRes`/`IdRes2` and similar paired nested classes on `DataMonitorResources`. The split is confusing and makes it unclear where a given string, id, layout, drawable or colour lives. All lookups should go through a single set of names, with no change in what users see.

In this file, the time-label formatting gets the localized "today" and "yesterday" words from `DataMonitorResources.StringRes2`. It does so for the hourly and the daily label types. In the hourly case, the word is wrapped in single quotes, with any embedded quote doubled, so that `DATE_FORMAT` treats it as literal text. Other classes use the same pattern for ids, layouts, drawables and colours, for example `IdRes2`, `LayoutRes2`, `DrawableRes2` and `ColorRes2`, next to `StringRes`, `IdRes` and `LayoutRes`. The only reason for the problem is this duplicated naming.

I am pointing these references at the unsuffixed nested classes instead of adding more aliases. This leaves one obvious place for each resource kind. The quoting and escaping logic and the `d MMM` fallbacks stay exactly as they are. Only the class that holds the constant changes. `StringRes` probably needs to declare `date_today` and `date_yesterday`, and every other `*Res2` user, including the collector, the activity and the adapter, has to move in the same way. After that, `DataMonitorResources` probably needs a look to fold in or drop the `*Res2` classes. A test should check that days 0 and 1 still produce the localized words, including a translation that contains an apostrophe.